The chat count observer is hard to follow because it uses unclear short names. The chat's message count is read and written through a field called `i`, and the visible fragment is found through `activity.j().E(...)`. Maintainers want these to read as the message count and the standard support fragment lookup, so the code is easier to work on. Behaviour must not change.

Today the observer reads the known message count from `interactor.chat.i` and compares it with the emitted value. When it raises the count before loading a page, it writes the new value back into that same field. In the fallback path it finds the visible fragment with `interactor.activity.j().E(R.id.fragmentContainer)` and checks whether that fragment is a `ChatFragment` with a loaded message list. The logic is fine, but nobody can tell from `i`, `j()` or `E` what they mean. I'll refer to the field as `messagesCount`, and use `getSupportFragmentManager().findFragmentById(...)` for the lookup. A local alias would only hide the unclear names, so I prefer clear names at the source.

The rename has to be consistent across the project. `ChatData`'s field declaration has to change. `MessagesObserver` reads and copies the count into `lastItemCount`, and `ChatMessageObserver` does the same fragment lookup, so both need the matching update. Other users of `chatData.i` probably exist too and need a search. The null handling stays as it is: a null chat still fails at `checkNotNull`, and a non-chat fragment still skips the fallback. A test should confirm that a new count is stored on the chat before `loadMessagesPage` is called, and that the fallback still resolves the `ChatFragment` from `fragmentContainer`.